The computer-programs step of the visit card form misbehaves. When the program list is fetched again, entries pile up as duplicates. Picking a program while the app is in Arabic finds no program types, because the lookup follows the displayed name. The certificate list for a chosen program type comes back empty or wrong. The city listener also keeps running after the user leaves the screen. The dropdowns should show each program once and load the correct types and certificates in any language, and the screen should stop listening for cities once its view is gone.

Right now the fragment fills subjectsComputerPrograms and subjectsComputerProgramsEn from the "computer programs" collection and never empties them first. Each fetch appends another copy of every entry. The two lists probably grow together, so positions still line up, but the user sees repeats. I'll clear both lists at the start of the success branch. Clearing both, not just one, keeps the display list and the English list index-aligned, and the selection handlers rely on that alignment.

When a program is selected, computerProgramsVal is taken from subjectsComputerPrograms[position]. That is the localized display name, while the Firestore document IDs are probably the English names. That fits the way the type handler already reads subjectsComputerProgramsTypeEn. In Arabic the nested "computer programs" subcollection query points at a document that does not exist. Reading from subjectsComputerProgramsEn at the same position fixes this without changing what the user sees. The certificate query has a separate bug: the second document() call passes computerProgramsVal again instead of computerProgramsTypeVal. It looks under a type whose ID is the program's own name, so it almost never finds anything. The type value is already computed just above that call and only needs to be used.

For the city data, cityListener returns a ListenerRegistration, but onCreateView drops it. Each time the view is recreated, another snapshot listener is added, and the old ones keep calling initRecyclerView after the view is destroyed. I'll keep the registration in a nullable field and, in onDestroyView, remove it and set the field to null. onDestroyView fits better than onDestroy, because the listener is created in onCreateView and drives view state, so it should follow the view lifecycle. citySection is left as it is for now; its reuse across view recreations still needs a look.

Tests should check these points. A second fetch leaves each program listed once. Choosing a program under the "ar" locale loads its types. Choosing a type loads certificates from that type's "Certificate" subcollection. After the view is destroyed, no city update reaches initRecyclerView.